The list screen's data-response listener implements an interface with an unclear name, b.a.a.s.b_2, through a method called a. That makes the callback hard to read and maintain. It should implement Volley's standard JSON response listener, matching the app's other response listeners.

Right now ListDataResponseListener implements b.a.a.s.b_2<JSONObject> and overrides a(JSONObject). In that method it reads the "result" array and builds the menu groups and the child map from it. Both are assigned before bindAdapter runs. The interface name is unclear, and nothing in the file says what contract it stands for. It takes one generic response and is used to deliver JSON results, so it is probably Volley's Response.Listener. I will implement com.android.volley.Response.Listener<JSONObject> and rename the method to onResponse. The body stays as it is.

I am not adding a wrapper or keeping b_2 alongside, because the other response listeners are moving to the same interface at the same time. They include ArticleResponseListener, TabResponseListener, VersionCheckResponseListener and MenuResponseListener. I still need to check that b_2 is not referenced elsewhere, and that the request classes take a Response.Listener so these instances type-check. A test should check that a response with "result" fills both structures before the adapter is bound. It should also check that a response without "result" is handled by the existing catch.